When a playlist is expanded, the audio service is handed the unexpanded playlist, so it works from data that is already stale. A cancelled expansion also keeps running after reporting the cancellation. The service should receive the expanded playlist, and a cancelled expansion should stop immediately.

In the expansion path, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist). A comment there even says the expanded playlist only becomes current later. The service therefore syncs against the source playlist and not against the result it is supposed to play. The fix is to pass playlist, the expanded result, and to rewrite the comment to match. In the cancelled branch, playlist is set to null, but the method does not return. Control flows on into the code after the branch, which can set further status or send broadcasts.

Clearing playlist is not enough to stop that, so I add an explicit return after the cancellation is handled. The sibling PlaylistManager classes share the same structure and need the same two fixes. The test should assert that AudioService.playlist is the same object as the expanded current playlist, not the old one.